After a user deletes their own review of a place and goes back, the review disappears from the place's reviews, but the review count still shows the old number (for example "1 review" instead of "No reviews"). The count should follow the server and update as soon as the user's contributions to that place change.

Today the reviews section creates a ReviewsLoadJob keyed on the place and the shared review, and runs it once through x0.q_2.f with target.placeID as the only key. The deleted review is removed from the visible list by other means, but the count comes from that first load and is never fetched again. My fix is to key the effect on the number of the user's submissions for this place as well, counted from viewModel.placeStore.submissions() filtered by placeId. A deletion changes that number and relaunches the job. I also flip the job's seventh constructor argument to true, which I believe makes it a refresh rather than a first load.

I could have the deletion path update the count locally, but that would only guess at the server's number. Reloading keeps the count matching the server. Any change to the user's submissions for the place will trigger a reload, including an added review, and that is acceptable. The flag is set when the job is built, so I should check that the first load still behaves well when it is true. The test should delete the review, go back, and wait until "No reviews" shows.